The vehicle document feature no longer builds. The view model asks its repository for methods that the repository does not offer, such as getProgress, getDocVehiclePagingData, loadVehicle and removeVehicle. The repository also still targets an older remote data source with nullable parameters and getter-style accessors, while the data source it should use now takes non-null values and exposes its LiveData differently. The repository needs to match the current data source and the view model that uses it, so that the vehicle details screen compiles and runs again. The screen also needs to be able to observe the document download status.

Today VehicleDocRepository implements DocumentRepository and wraps a RemoteDataSource. Almost every method delegates one to one and passes nullable strings straight through: getDocPresigned, getAuthInitialize, getVehicleRcDetailedInfo, getVehicleAllDocDetailedInfo and fetchDigiDocument. getRcDetails returns a nullable LiveData. getLoading reads loadingStatus() from the current VehicleListPagingSource, and the vehicle list pager rebuilds that source from the previous source's key. The view model on the other side asks for getProgress, getDocVehiclePagingData, getRcVehicleDetail, getAllVehicleDocDetail, fetchDigiAuthInitialize, getDocPreSign, loadVehicle and removeVehicle. None of these are among the repository's overrides, so the two sides have drifted apart.

The data source the repository should depend on is DocDataSource. It takes non-null String arguments and exposes allDocDetails, liveDocPresigned, liveAuthInitialize and rcDetails as properties. It also offers get_DownStatus, an oddly named accessor for a download flag that nothing here surfaces yet. VehicleListPagingSource has also changed. It no longer takes a key, and it exposes showProgress and entityType, so recreatePagingSource should carry entityType forward. The KDoc there still talks about resuming at the last key, and that needs a look afterwards.

I could keep DocumentRepository and rename its methods to match the view model. But the view model only ever holds this one implementation, and the interface names are exactly what went stale. I'll drop the interface, make getRepository() return VehicleDocRepository, and point the view model at the names the repository already uses: getProgressBarStatus, getVehicleListENPaggingDetails, getRcDetails, getDocumentStatus, getLiveAuthInitialize, getLivePresignedUrl, fetchVehicleDetails and refreshVehicle. The data source classes are probably internal, so the repository becomes internal too. Otherwise it would leak them through its constructor. getRcDetails can then return a non-null LiveData. I'll also add getDownloadStatus over get_DownStatus.

The nullability bridge needs care. For requestDocument, launchRedirect, fetchVehicleDetails and refreshVehicle, a null argument means there is nothing sensible to request, so I return early and skip the call. fetchDocument is different: it feeds a single DigiLocker request, and I'll map nulls to empty strings there instead. That way the request still goes out, matching how the fragment now builds its upload map with orEmpty. getChallans and getEventStatusDocuments still depend on fetchVehicleList having set the lateinit mPaggingDataSounce first. That ordering stays as it is.

Other places have to move with this. The fragment observes getAllVehicleDocDetail and docPreSign directly instead of the old getGetAllVehicleDocDetail2 and getDocPreSign2 accessors. The S3 upload LiveData now carries Resource2, and its call ends with handle(). In DocumentVehicleListDataSource, callApi now takes block with ifError. RcDetails gains a metaData map so the owner, father name and chassis fields can be read. LanguageUtil and DialogHelper get the small helpers the screen calls.

A test should cover the null guards. With a null vNo, fetchVehicleDetails and refreshVehicle must not reach the data source. A null docType or fileExt must skip getDocPresigned. fetchDocument with null fields should reach fetchDigiDocument with empty strings. The vehicle list pager's factory must return a new VehicleListPagingSource on each invalidation, carrying over entityType, and getLoading must reflect the most recently created source. getDownloadStatus should pass through whatever get_DownStatus emits.